On the child-account management screen, a phone number typed into an unsaved sub-account row gets lost. When the list rebinds a row, for example after scrolling it off screen and back or after another row is added, the field for an unsaved row comes back blank, and the user has to type the number again. Unsaved rows should keep whatever the user has typed until it is saved or the row is removed. Saved rows should keep showing the server phone, locked as they are now.

In MyRecyclerAdapter.convert, an item with id 0 is treated as an unsaved row. Its EditText is enabled and unconditionally set to "". Saved rows are disabled and show item.phone. Nothing records what the user types, so every time a row is bound again its input is wiped. A RecyclerView rebinds rows all the time: on recycling, on notifyItemInserted, and when llAdd adds a new row. That is why numbers disappear.

I need per-item storage of the typed text and a TextWatcher that writes to it. Keying on position would break when rows are added or removed. Keying on the id doesn't work, because every unsaved row has id 0. ListBean probably has data-class or custom equality, so two blank unsaved beans could collide in a HashMap. An IdentityHashMap keyed on the bean instance avoids both problems and keeps this change inside the adapter. The other option is a mutable field on ListBean, but I would rather not change the model.

Because views are recycled, a watcher from the previous bind would otherwise stay attached and write into the wrong item's entry. So before binding, I take the old watcher from the EditText's tag, remove it, and only then call setText. That order also stops setText itself from writing the restored value back through a stale watcher. For saved rows I clear the tag so no watcher lingers. One thing to confirm is that nothing else uses etChildAccountPhone.tag. Entries for removed rows stay in the map, which is a small leak for the adapter's lifetime and acceptable here.

A test should check four things:
- Type into an unsaved row, scroll it out and back, and the text is still there.
- Add a new row, and earlier typed rows keep their text.
- Two unsaved rows keep distinct values.
- A recycled view reused for a saved row is disabled and shows only the server phone.